The JSON parsing in DownloadDataWorker is hard to read. The Gson JsonReader is held in a variable named JsonObject, in both ExtractEmployeeFacesData and extractEmployee. That looks like a type name and suggests the wrong class. The per-employee key is called nodeemplyee, which is misspelled, and the built Person is called personCheck even though nothing gets checked. I want these names to say what the values are, so the next person who edits this parsing does not get misled. Parsing behaviour, what gets stored in the shared person list, and the error toasts should all stay exactly as they are.

Today ExtractEmployeeFacesData opens a Gson JsonReader over the response body inside try-with-resources and walks the outer object. When it finds a "status" of "success", it scans the remaining names for "data". Inside "data" it finds "employee_img", clears ConstantValues.personList and calls extractEmployee once per array element. If the status is anything else, it skips the next name and toasts its value. extractEmployee reads "empid", "name" and "template" in any order, decodes the template with Base64.DEFAULT, skips unknown keys, and adds a Person only when all three are present.

The problem is naming only. The reader is called JsonObject, which collides visually with Gson's JsonObject class. A reader of the code could easily think a tree object is being navigated rather than a streaming cursor, and that matters because the logic depends on cursor position. An example is the comment about only names after "status" being searched. The switch variable nodeemplyee is misspelled, and personCheck implies a validation step that does not exist.

I'll rename the reader to reader in both methods, nodeemplyee to key, and personCheck to person. I considered renaming the local node in the outer method too. But it stays consistent across the nested loops and reads fine, so I'm leaving it. I'm also leaving the capitalised method name ExtractEmployeeFacesData and the local Message. Renaming the method would mean touching callers elsewhere that I'd need to look up first, and I want this change to stay local to the two private method bodies. extractEmployee is private, so renaming its parameter affects no other code.

The edge cases here are about not changing behaviour by accident. Every call on the reader must stay in the same order, including the skipValue before the nextString in the failure branch. That branch assumes the next name after "status" holds the message, and I'm keeping that assumption untouched along with the comment describing it. The clear of personList must still happen only after beginArray on "employee_img". Otherwise a failed status or a missing array would start wiping earlier entries, which the existing comment says does not happen. The try-with-resources must still close the renamed reader. Because the variable in the resource declaration is simply renamed, it does.

Nothing outside these two methods needs editing. Since the old name JsonObject shadowed a possible Gson class name, I should check the imports afterwards. If com.google.gson.JsonObject is imported and now unused, that's harmless, but worth noting.

A test for this should pin behaviour rather than names. Feed a success response with an employee_img array whose elements have keys in varied order, plus an unknown key. Assert that personList holds exactly the complete entries with the decoded template bytes. Also assert that an element missing empid, name or template is dropped. Feed a response whose status is not "success" and assert that personList keeps its prior contents. A success response without employee_img should also leave the list untouched. Running the same cases before and after the rename should give identical results.